When several requests are sent quickly, for example while the user keeps moving the view, each background request writes its result into the shared state as it arrives. A slow older answer can land after a newer one, so the app shows stale hazard data and reports it as done. Only the answer to the latest request should be kept and signalled.

Right now sendRequest clears the static done flag and starts a thread per call. Each thread runs an OkHttp call, parses the body with Gson into Message, and on success assigns response and sets done to true before asking wwd to redraw. Nothing orders the threads, so whichever finishes last wins, even if it belongs to an older request. Also, done and response are plain fields written on one thread and read on another, so readers may not see the update at all. I'll give each request an id from a counter that is bumped together with clearing done, inside a synchronized block on the instance. When an answer comes back, the thread checks under the same lock whether its id is still the latest. If not, it drops the result, skips the redraw, and returns. I'll mark done and response volatile so polling readers see fresh values. I'd rather drop stale results than cancel the older OkHttp calls: the Call objects are not kept today, and dropping is enough to stop stale data showing.

One edge case: done is static but the counter belongs to each instance, so two OutputState objects could still interfere through done. That probably needs a look at how many instances exist. The JSON parsing stays outside the lock so it does not block sendRequest. A failed newest request leaves done false, and an older success no longer sets it. A test should send two requests, answer them out of order, and check that only the newer data ends up in response, that done is set by it, and that the late older answer does not cause a redraw.